The UI tests read as if they belong to a work plan instead of to the code. The shared test helper that every screen test uses to get a page controller and a no-op back action has a name that says nothing about what it provides. Several test comments also open with "Job N:" labels that mean nothing to anyone outside that plan. I want the helper renamed to describe what it supplies, and the job labels dropped, so the tests explain themselves. Test behaviour must not change.

Right now every screen test gets its controller from H5Fixture.controller() and passes H5Fixture.NOTHING wherever a screen builder wants an action to return to. In this file that covers bookSettingsPagesAndReload and marginChoicesAreStored. The same pattern shows up in the history menu, settings factory, profile screen and My books tests. The name H5Fixture doesn't say what the class holds. Its job is to hand out a PageController and an empty action. The Javadoc comments start with "Job 10:", "Job 11:" and so on, which refer to an outside numbering that a reader of the tests can't look up.

I plan to rename the class to ControllerFixture and update every caller. I'm not going to leave H5Fixture in place as an alias that forwards to the new class. An alias would keep the meaningless name around and give two ways to reach the same thing. All the callers are tests inside this project, so renaming them all at once is cheap. The comments lose their job prefix and keep the rest of their wording. On MyBooksTest the class comment "Jobs 4 and 5: ..." becomes just the description.

The class file itself has to be renamed along with its declaration. Beyond the test classes named above, other tests that aren't listed probably still reference H5Fixture, so I'll search the whole tree for the old name and for any "Job" prefixes left in comments. NOTHING and controller() keep their names and meaning, which means every call site only needs the class name swapped. I'll check that none of the fixture's members has a name that depends on the old class name.

The tests themselves stay as they are. This is purely a rename, so the main check is that the whole suite compiles and every existing assertion still passes with the new name. That includes the expected action classes on the settings pages and the stored margin of 100.0. If the old name is found anywhere after the change, the rename is incomplete.